When a row is imported and a project budget is looked up by something other than its number (by name, for example), the lookup ignores the search value. It can then pick a budget that matches only the project. Budget matching should honour whatever search key and value the import supplies, so the right budget resolves within the project.

In CommonImportDataHandlePlugin, the query for the project budget always filters on project = projectId. It adds a second filter only when the BasedataItem's search key is exactly "number". With any other key, such as "name", the search value is dropped. QueryServiceHelper.queryOne then returns the first budget under that project, whether or not it matches. I want to build the filter from the item's own search key and value whenever the key is not blank. Checking for blank with StringUtils.isNotBlank keeps the project-only query for the case where no key is given. Keeping a list of allowed keys would break again as soon as a new field is used.

The test adds two budgets that share the name "Roof" but belong to projects 1 and 2. It looks them up by name with the row's project number set to P01. It should assert that only id 12 stays in the candidate list, while the existing number-based assertions still hold.